On the sub-tags page (opened from a tag group on the profile), pulling the list down to refresh never ends properly: the swipe spinner keeps turning after the reload has finished, so the page looks stuck even though the tags have loaded. Pull-to-refresh should reload the group's tags and then stop the spinner, leaving the full list visible (for group 1: 跑步, 篮球, 游泳, 瑜伽). This should be covered by a test so the spinner cannot quietly stay on again.

In SubTagsFragment the view callback that toggles loading either shows loadingDialog or, when loading ends, dismisses it if it exists. Nothing in that else branch touches refreshLayout. When the user pulls, the SwipeRefreshLayout turns its own spinner on before it calls the listener. So the reload finishes and the dialog is dismissed, but the spinner stays on. The simplest fix is to also call refreshLayout.setRefreshing(false) in that branch. Every load that ends then clears the spinner, and I don't need a separate "refresh finished" callback threaded through the presenter. One oddity remains: the call sits inside the loadingDialog != null guard. This probably holds after any load, since the dialog is created on the show path. Still, I should confirm that a pull-triggered load goes through the show path first.

For the test in ProfileTagsTest I want to simulate a real pull. SwipeRefreshLayout has no public way to fire its listener, so a helper reads the private mListener field by reflection. It then calls setRefreshing(true), the way the layout does on a gesture, invokes onRefresh, and idles with Screens.idle(). Calling only setRefreshing(true) would not trigger a reload, and calling the presenter directly would skip the view wiring I'm trying to check.

The test signs up, opens PageType.SUB_TAGS with a Bundle carrying TAG_ID 1, and pulls refresh_layout. It asserts two things. First, isRefreshing() is false afterward, which is the bug itself. Second, the screen texts still contain 跑步, 篮球, 游泳 and 瑜伽, so I know the reload actually repopulated the list rather than clearing it.